Across the title bar class and several related classes (a dialog's progress animator, a drop-down popup, the base fragment, the response callback, the wheel scroll tasks), the code keeps assigning a value to a throwaway local and then using it only once on the next line. Examples are `value` in the show/hide animators and `bb`, `tb`, `db`, `tv` in `applyAlpha`. These locals make the code noisier to read and carry names that add nothing. I want them inlined so each statement reads directly. Behaviour must not change at all: same calls, same order, same values.

In TitleBar2 the hide and show animator listeners each parse the animated value into a final int `value` and then assign it to `lp.height`. `applyAlpha` mutates three backgrounds (the title layout, the status bar view when it is non-null, and the divider), storing each in a local before calling `setAlpha`. It also stores the title TextView in `tv` before setting `alpha / 255f`. The title-colour branch resolves the colour into `tc` before `setTextColor`. None of these locals is read twice or captured anywhere else, so they are pure indirection.

My plan is to fold each one into its single use: `lp.height = Integer.parseInt(...)`, `getBackground().mutate().setAlpha(alpha)`, `getTitleTextView().setAlpha(...)`, and `setTextColor(t.getResources().getColor(titleColor))`. I am deliberately keeping the string round-trip through `toString()` and `parseInt` as it is rather than switching to a cast. That round-trip is the existing behaviour, and the comment above it documents it. Changing it would widen the scope beyond a readability cleanup. Evaluation order stays identical because each expression was already evaluated right before its only use. The null check on `statusBarView` stays where it is, and `mutate()` still runs before `setAlpha`, so shared drawables are still protected. After inlining, the `Drawable` and `TextView` imports may no longer be needed in this file; that needs a look.

The same pattern appears in the sibling classes: `CommonDialog`'s progress update, `DropDownPopup.showAsDropDown`, `BaseFragment.resolveTitleBar`, the update case in `ResponseCallback`, and the two wheel scroll tasks. I'll treat them the same way so the codebase stays consistent. No new tests are strictly required. An existing or quick test of `applyAlpha`, checking background alpha and title text alpha at 0 and 255, and of the animator driving `lp.height` to its end value, would confirm nothing moved.